ConversationsViewModel declares its state holders with the unclear type name z0_2, and so does much of the code around it. Readers can't tell what kind of observable holder this is. The state fields should be typed with the real, readable lifecycle class name, so the view model is easier to understand and maintain.

Right now ConversationsViewModel imports androidx.lifecycle.z0_2 and uses it as the type of mutableState and state. The constructor creates one z0_2 and assigns it to both fields, so they are the same object. The name says nothing about what the field holds. The same rename is happening across the codebase: AppViewModel, LiveSessionRepo, LifecycleState and others move to androidx.lifecycle.MutableLiveData. Kotlin files keep compiling by importing MutableLiveData under the alias z0_2, which avoids touching each use site there.

In this Java file I switch the import to MutableLiveData. I declare both fields and the constructor call with the fully qualified name, which matches how the sibling Java files do it. The aliasing behaviour must stay exactly as it is: state is still assigned this.mutableState, not a second instance. The comment noting that they are the same object stays. A check should confirm the class compiles against MutableLiveData and that state and mutableState remain identical references after construction. Any remaining uses of z0_2 in other Java callers probably still need a look.